The second tour page refers to navigation and activity-result types through short, meaningless names such as O40, Q1, O1 and I1, and calls methods like A, a, n() and k(). That makes the permission request and the page-to-page navigation hard to read and easy to misuse. I want this page, like its sibling tour pages, to use the standard AndroidX navigation and activity-result types and their documented method names. Behaviour must not change: tapping next still asks for notification permission on API 33 and later, then moves to the third page.

Today the fragment keeps a navigation controller typed as O40 and a permission launcher typed as Q1. It registers the launcher in onCreate with an O1 contract and an anonymous I1<Boolean> callback whose method is a. That callback navigates with navController.A(R.id.action_tour2_to_tour3) whether or not the permission was granted. On the click, API 33 and later call notificationPermissionLauncher.a with POST_NOTIFICATIONS. Older releases check navController.n().k() against R.id.fragment_tour2 before navigating. These names say nothing about what each call does, and the other tour fragments are moving to the real types at the same time, so this one should match.

I am mapping each unclear name onto what its use clearly shows. O40 is a NavController: A is navigate, n() is getCurrentDestination, k() is getId. Q1 is an ActivityResultLauncher and its a is launch. O1 is ActivityResultContracts.RequestPermission, because it takes a permission string and yields a Boolean. I1 is ActivityResultCallback, with a becoming onActivityResult. I could add thin wrappers over the unclear types instead, but that keeps two vocabularies alive. Importing the AndroidX classes directly matches Tour1Fragment and the check-in fragments. I keep the launcher as a raw ActivityResultLauncher, as the sibling files do. A typed ActivityResultLauncher<String> would be cleaner, but it is not needed for this change.

The edge cases stay where they are. The callback still ignores isGranted, so a denial never stops the tour. The pre-33 path still navigates only when the current destination id is fragment_tour2. getCurrentDestination can return null, and the old n() call probably had the same risk, so I leave it alone. Registration stays in onCreate. A test should check two things: on API 33 and later, the click launches a POST_NOTIFICATIONS request and either result navigates to tour3; below 33, navigation happens only from fragment_tour2.